The scanner screen's bottom sheet and its loading overlay cannot follow the scanner view model on their own. Today they only get the full scanner UI state. They need separate, focused streams: the bottom sheet needs its title, screens and expanded state, and the overlay needs only whether the header loader is showing. Each UI part should react to just what it uses.

Right now ScannerViewModel keeps a private MutableStateFlow of ScannerUiState and exposes it only as `state`. Any consumer that cares about the bottom sheet or the header loader has to take the whole ScannerUiState and pick fields out itself. The bottom sheet cares about headerTitle, screens and bottomSheetVisibility. The overlay cares only about showHeaderLoader. I want the view model to own those projections, so I'll derive two flows from `_state` with `map`. One builds a shared ScannerState from the title, the screens, a boolean for whether bottomSheetVisibility equals EXPANDED, and the raw visibility. The other wraps showHeaderLoader in a ScannerOverlayState.

I'm leaving these as plain Flow rather than turning them into StateFlows with stateIn. The source is already a StateFlow, so a collector gets the current value right away, and I avoid adding a scope and an initial value here. One downside is that these mapped flows probably re-emit even when the projected fields haven't changed, so I may want distinctUntilChanged later. Alongside this, ScannerOverlayCollector has to read `isLoading` from ScannerOverlayState, since the flag field is being renamed to that. A test should check that setting bottomSheetVisibility to EXPANDED gives `true` in the boolean slot and any other value gives `false`, and that toggling showHeaderLoader shows up in overlayState.